The battle tests repeat the same setup text everywhere. The wolves battle line and the boss battle line are pasted into many tests, and one test file keeps its own copy of the wolves string. The steps that reach the first battle of /start.s are written out twice. Every skill cast spells out its menu navigation as a chain of presses. A change to the battle script format or to the menu order means editing many copies. The tests should say what they set up, such as "the wolves battle" or "the first member's fourth skill", and share one definition of each.

Today each battle test in BattleJobsTest builds its fight with Play.battle and a literal script line: "battle fightbg01 1 2 3" for the wolves and "boss fightbg01 1 2 0,1,2 0 3 1 6 150 - -" for the boss. BattleRulesTest has its own WOLVES constant but still writes the boss line inline. Two tests, the flee test and the win test, reach the first battle of /start.s by hand. They create a Play, fix the random roll, step, press FIRE, step again, and wait until BattleScene.state is 1. Every skill cast does turnOf, then command(1), then some DOWN presses and a FIRE. The revive and earthquake casts use a loop for the DOWN presses, while the heal and buff casts write the presses out one by one.

The trouble is repetition. The parts that change together are written many times, so a tweak to the wolves line, the boss line or the skill menu layout has to be made in each place, and a missed copy fails quietly or in a confusing way. The long chains of presses also hide what the test means. "Pick skill three of ally one" is easier to read than four presses.

I want the shared pieces to live on Play, the harness both test classes already use. It gets a WOLVES string and a BOSS string, with a short note on what each holds: three level 1 wolves at roll 20, two at roll 0. It gets a firstBattle(roll) factory that runs the /start.s preamble. It also gets skill(ally, index), which takes the turn, opens the skill menu and walks down to the entry. I'm not putting a separate constant class in each test file, because BattleRulesTest's private WOLVES shows where that leads. With the strings on Play, that private copy can go.

command(index) already walks DOWN index times before FIRE, as its doc lists 0 attack, 1 skill, 2 item, 3 flee. So skill can call command(1) and then loop its own DOWN presses the same way. That keeps the menu navigation in one place. The existing calls command(1) and command(3) still mean skill and flee. The item test also goes through command, so I'll check it still picks what it means to.

The helper has to keep the exact press order the inline versions used. Index 0 must press FIRE with no DOWN, so the loops count from zero and stop before index. firstBattle has to set fixRandom before the first step, because the roll drives what happens during startup. It should also keep the 20-frame until bound and the state == 1 check. The lines after each cast stay as they are, and each test still does them itself: the confirm FIRE, the target UP, and the until with 30 or 60 frames. Only the turn and menu walk move into skill.

Nothing about game behaviour should change, so the test is the existing suites. They should pass with the same assertions: heal to 166, crit 5 + 20, "这个同学还活着", "得到经验:50", "头目战无法逃跑", the iron wall defence of 17, and the rest. If one of them moves, the helper is pressing in a different order from the old inline code.